The subscription screen's purchase collector no longer lines up with the screen it serves. The screen now uses a different view binding and plain view-model properties. After a purchase made via Continue, the collector should still clear the screen's ads and close it.

Right now the collector takes a binding typed as com.torvavel.journal.databinding.ActivitySubscriptionScreen2Binding. It reaches the view model through activity.baseViewModel.value and closes the screen by clicking binding.closeButton. The activity is now a BaseHiltActivity<SubscriptionBinding2>. Its baseViewModel and billingViewModel are `by viewModels()` delegates, so reading them already yields the ViewModel, and the extra .value step probably no longer fits. Those properties and continueClicked are also private there, so the collector can't reach them. Those modifiers have to go in the activity.

I'll import app.databinding.SubscriptionBinding2 under the old name ActivitySubscriptionScreen2Binding. That keeps the type name in the constructor signature and in its callers, such as collectPurchases, unchanged, and saves renaming the type everywhere. The close view in the new layout is imageCross, so that is what gets clicked. The sibling collectors (collectPurchases, collectProductDetails, syncPremium) need the same .value removal. A test should pin down two cases. With continueClicked true, the ad fields are nulled and imageCross is clicked. With continueClicked false, the screen stays open.